The view holder that binds either a backup row or a search-history row cannot be built against the project's current code. It refers to helpers and types the rest of the app does not use: separate click-handler classes, a history item type, an address-pattern constant, a Glide request cast, and string and tint helpers. The lookup helper it calls is not imported. I want it to compile against the same APIs the neighbouring history and collection view holders use, with rows looking and behaving as before: a backup tap reports its account and file, and a history tap reports its address.

This view holder switches on its variant. For a backup row it finds the name, key-count and date views, fills them, and sets a click listener through a `ClickHandler3` object built with index 0. For a history row it compiles a pattern from `AddressValidator.ADDRESS_PATTERN` and keeps the last match against the item's `addressUrl`. It then either loads an icon through a `GlideRequests` cast or shows the first letter of the match over a tinted background from `ThemeColors.resolveTint`. Its click listener is another `ClickHandler3`, built with index 2. The body already calls `ViewBindings.findChildViewById`, but that class is never imported, and `HistoryItem`, `StringExtensions.firstCharOrNull` and the other helpers don't match what the sibling holders are moving to. So this file probably won't resolve as it stands.

I want to line it up with `HistoryViewHolder`, which is getting the same treatment. That means importing `androidx.viewbinding.ViewBindings` and using `SearchHistoryModel` as the model type. The pattern source becomes `AddressValidator.INSTANCE.getDomainChecker().toString()`. Icon loading becomes plain `Glide.with(view).load(...).placeholder(R.drawable.ic_browser).into(...)`. For the fallback letter I can use Kotlin's own `StringsKt.firstOrNull` instead of a bespoke helper. For the tint I resolve a theme attribute, `R.attr.BgAccent`, through `ThemeUtils.resolveThemeAttribute`, the same way the icon branch already resolves `R.attr.BgSolid`. I still need to confirm that `BgAccent` gives the colour the letter badge is meant to have.

The click handlers are the part where there's a real choice. I could keep a numbered handler class and make it compile, but the index-switching indirection hides what each row does. `CollectionViewHolder2` is moving to inline lambdas for the same reason. A lambda per branch states it directly. The backup row invokes `clickListener` as a `Function2` with `backupItem.account` and `backupItem.file`. The history row invokes it as a `Function1` with `modelItem.model.addressUrl`. `clickListener` is held as a general `kotlin.Function`, so each cast only works if the adapter passed a listener of the right arity for that variant. If a mismatch happens, it surfaces as a cast failure on tap, not at bind time. That's worth keeping in mind when I check the adapter's construction sites. Once no branch uses `ClickHandler3` any more, it may be removable, but other callers need a look first.

There are a few edge cases. When the address doesn't match the domain pattern, `url` stays empty. `firstOrNull` then returns null and the short name becomes an empty string, as the existing null check intends. Rows are recycled, so the fallback branch must keep clearing the image with `setImageResource(0)` before showing the letter. The backup date still uses `Locale.US` with the same format string. The pattern is still compiled on every bind, which I'm leaving alone for now. The background selection between the 8dp ripple drawables is also unchanged.

Alongside this file, `HistoryViewHolder` and `CollectionViewHolder2` get the same lookup, Glide and listener changes. `BottomSheetShower` widens from `BottomSheetDialogFragment` to `DialogFragment`. I should search for any remaining references to the old pattern constant, tint helper and string helper so nothing else breaks on them.

A test should bind a backup item and check that a click delivers exactly its account and file to a two-argument listener. It should bind a history item and check that a click delivers its `addressUrl` to a one-argument listener. It should check that an address without a domain match leaves the short-name text empty and shows no image. It should also check that an item with an icon URL hides the short-name view and requests the icon with the browser placeholder.